The video list adapter in the player screen no longer builds against the rest of the project. It still calls media item accessors, app-wide singletons, a theme helper and a thumbnail transform that have since been renamed or replaced. Its Glide chain also calls builder methods with unclear names that Glide does not provide. The playlist panel needs to compile again and behave as before. Video rows should show their duration, or hide the title when it is empty. The playing row should be tinted with the accent colour, favourite state should be correct, and thumbnails should load with the rounded, faint border.

Today the adapter works with a set of names the surrounding code no longer offers. bindDuration gates on isFavorite(), reads fileSize and caches into dateModifiedText. The bind method reads getTagText(), mediaListPlayer.currentIndex, App.themeConfig.colorAccent and App.favoritesManager. loadThumbnail asks MediaUtils.isDarkMode(), builds a GlideRequestOptions with override(0L), uses CornerBorderTransform, and calls two builder methods whose names are unclear and that Glide does not have. The neighbouring adapters for copy folders, the media grid and the pager are being moved to the current vocabulary, so this one has to follow or the build stays broken.

For the duration line I keep the existing behaviour and only point it at the current members. The gate becomes isFavoriteFlag(), the raw duration comes from id, and the formatted text is cached in filePath. Those names are unclear, but the grid and pager adapters are moving to the same mapping for the same purpose, so I match them rather than invent a separate path here. A zero duration still produces an empty string, and the visibility is still set in both directions, because recycled holders keep their earlier state. The name line uses getExifMake(), which is probably the display label under the new naming. That mapping still needs a look against MediaItem before I rely on it.

For the thumbnail I express the chain in real Glide terms. asDrawable() and placeholder(R.drawable.shape_folder_empty) replace the calls with unclear names. A plain com.bumptech.glide.request.RequestOptions with frame(0L) takes the first video frame, since the bespoke options class and override(0L) no longer fit. RoundedColorTransform takes the same arguments the old transform did: context, a radius of 6, the border colour string and a width of 1. The border colour stays #1AFFFFFF in night mode and #1A000000 otherwise, now decided by MediaUtils.isNightMode(). CacheStrategy.ofDefault() and loading getThumbnailUri() into thumbnailView stay unchanged. Using Glide's own RequestOptions rather than keeping a wrapper avoids carrying another renamed type, and the other adapters import it the same way.

Highlighting the playing row moves to mediaListPlayer.playlistIndex and App.settings.accentColor. The else branch still resets the colour to white, so recycled rows do not keep the accent. Favourite state no longer goes through a manager lookup keyed by album id and content URI. It now comes from whether AlbumIndex.recordIds contains getAlbumId(). That set may not be loaded yet, so I check it for null and treat a missing set as not a favourite instead of throwing inside the bind's try block.

Beyond this file, MediaItem, App, MediaUtils, AlbumIndex and the player class need to expose exactly these members. RoundedColorTransform needs a constructor matching these arguments. The other adapters in the same pass are changing alongside, and anything else still using the old names has to be found and updated too.

A test should bind a video item with a non-zero duration and check that the title is visible and shows the formatted text. It should bind one with a zero duration and check that the title is gone. It should bind the row at playlistIndex and check it gets the accent colour while another row gets white, including after recycling. It should check that favourite state comes out false when recordIds is null and true when the set contains the item's album id.